On the screen listing the materials used for a service, the total at the bottom is wrong. Item prices are stored in cents, but the total is shown as a plain number, so it does not match the per-row yuan prices. It should read in yuan, counting only charged items.

Right now the activity loops over the items and adds each `item.price` into a float, skipping items whose `verificationType` is "1". It then puts `NumberUtils.format(price)` into the `order_price_total` string. The prices are in cents, so a charged item at 1250 shows as 1250 in the total. The row for that same item reads 12.5. The skip rule is fine. Only the unit in the final formatting is wrong, and the comment there still talks about "status" and float amounts.

I will pass the sum, cast to long, to `NumberUtils.formatMoney`. That presents the total in yuan, the same way as the row prices. I could divide by 100 and keep `format`, but that adds float arithmetic and may render differently from the rows. I will also update the comment to say the values are in cents.

A Robolectric test should cover two cases:
- With items priced 1250 (type "0") and 3000 (type "1"), the first row's price reads "12.5", the free row reads "是否收费：否", and the total reads "合计：¥12.5".
- With no items passed, `service_pay_layout` is GONE.